The photo picker's two adapters, the picked-photos list and the device photo grid, each repeat the same code. Each keeps its own context and data list, writes out the same count, item and id methods, and loads photos from a file path with the same image-loader call. I want that shared behaviour defined in one place. Then both adapters stay consistent, and a change to how picked photos are shown only has to be made once.

Today ImageListAdapter extends BaseAdapter directly. It holds its own mContext and an ArrayList of path strings. It implements getCount, getItem and getItemId by reading mData, and in getView it calls ImageLoader.getInstance().displayImage with "file://" put in front of the path. ImageGridViewAdapter does the same thing with ImageInfo items. I'll pull this into a package-private generic base, ListDataAdapter<T>. It owns the protected context and list, the three standard methods, and a static displayFile(path, imageView) helper. Each adapter then only calls super(context) and keeps its own getView. A static utility only for the image call would remove less duplication, and a base class also fits how both adapters already expose mData. I make mData protected so the subclasses' existing add and remove logic keeps working without changes. The grid's rule that index 0 is the camera tile, held as a null entry, needs to be kept as a comment in its constructor, because the field declaration moves away.

Behaviour must not change. The list still reports mData.size(), getItem still returns the path, and ids are still positions. After removing the now-unused imports, both files should compile cleanly. In the tests, a shared DevicePhotos.serve(paths) can replace the chat test's one-off Gallery provider. The tests should still confirm that picked photos appear in order and that the picked count reported to the listener stays right.